The mail send dialog still reads the currently selected server straight from the general Globals holder, both for its window title and for the "missing account" prompt. Server selection and connection lookup are being moved out of Globals into one dedicated place, and this dialog should follow it. Otherwise it keeps depending on the old location and could show a different server than the rest of the client.

When MailSendNew opens, MailSend_windowOpened takes the server name from Globals.getServerCBModel().getSelectedItem(). The branch that handles a missing mail account does the same, so it can put "[Server …]" into the JXOptionPane title. Other dialogs are switching their lookups to ServerConnectionManager: SendLogDialog, RunCommandDialog, RunRestoreDialog, ComponentMedia and the statistics pie all call getServerCBModel() and getConnection() there now. So this file needs the same change. I import de.dorrora.sesam.gui.client.ServerConnectionManager and point both selected-item reads at it. I leave the Globals.getClipped("masterMode") calls alone, since the clipped settings are not part of this move and still live on Globals.

I don't add a forwarding wrapper in Globals. That would keep two entry points to the same model alive. Calling the manager directly is consistent with the other files. This dialog never reads the connection's server-name field, so the switch to getServerName() made elsewhere does not touch it. A test should open the dialog with a server selected in the manager's model. It should check that the title shows that server when master mode is on, and that the missing-account prompt names the same server.